On the sell order details screen, the discount amount comes out a thousand times too small. The total and paid prices already arrive in the display unit, so the discount should be shown at its real value, next to the currency prefix.

Right now the discount comes from total_price minus pay_price, both parsed with toDouble(). That difference is then divided by 1000 before it goes into tvDiscountPrice, after the money_tips prefix. The divide looks like a leftover unit conversion. The prices it works on are probably already in the unit we show to users, so the discount ends up 1000 times too small and no longer matches the totals shown elsewhere. I still want to check how the other price fields on this screen are formatted, so the discount comes out in the same unit.

The smallest fix is to drop the divide and show sumPrice directly. I'm keeping the subtraction and the toString() formatting as they are. That means the floating-point quirks of Double subtraction, such as long trailing decimals, stay the same and are not part of this fix. A test should check that with a total of 100 and a paid price of 80, the discount text is the money_tips prefix followed by 20.0, not 0.02.